On the splash screen, the Serie A match-data request that is issued before going home does not carry the live-matches parameters or the force-refresh flag. The worker therefore receives an empty request and may serve stale data. The splash screen should request fresh Serie A results.

In makeMatchDataRequest I resolve the Serie A league from its ribbon id and get its pipeline id. I then call RequestManagerHelper.getLiveMatches("results", simpleLeagueName) and set force_refresh to true on whatever it returns. The returned Bundle is never stored, though, and loadRequest for OPTA_SPLASH_TEST_API is handed a fresh, empty Bundle instead. The league name, the "results" type and the force flag are all thrown away, so the worker probably falls back to defaults or cached data.

The fix is to keep the Bundle from getLiveMatches in a local, put force_refresh on it, and pass that same object to loadRequest. I assume getLiveMatches returns a new mutable Bundle and not a shared instance, which is worth a quick check. A test should confirm that the Bundle reaching the worker for this request id contains the league and "results" arguments as well as force_refresh set to true.